In InterstitialAdView, the field that holds the loaded platform interstitial is named interstitialAdInfo. The name suggests ad metadata, but the field actually holds the InterstitialAdLoader that gets shown. That makes the class harder to read next to the other ad types. The field should have a name that says it is the platform ad currently ready to display, with no change in behaviour.

InterstitialAdView keeps one InterstitialAdLoader reference. loadAd clears it to null before asking AdManager's loader to load an interstitial for adPlcId. The onAdLoaded callback sets it to finalInterstitialLoader, next to the loaded and loading flags. showAd calls show() on it only when it is non-null. The name interstitialAdInfo hides that role, because the field is the live platform ad object, not descriptive info. So I want a name that reads as "the platform ad currently held", and currentPlatformAd fits.

This is a pure rename. I keep the field package-private and its type unchanged. The null reset in loadAd, the assignment on load and the null guard in showAd all stay where they are. Any other code that reads this field by name, for example from the same package, has to be updated as well. A test should confirm that showAd does nothing before a load completes. It should also confirm that after onAdLoaded it calls show on the loader that reported the load.